AccountDbDao extends the raw AbstractDao, so its overrides such as readKey, readEntity, getKey, updateKeyAfterInsert and bindValues take and return Object. Callers get untyped results and need casts, and the compiler cannot catch a wrong entity or key type. The DAO should declare Account as its entity type and String as its key type, in the same typed form the other greenDAO DAOs in the package use.

Today AccountDbDao extends the raw AbstractDao, so every override works with Object. readKey and readEntity return Object. updateKeyAfterInsert, getKey, the three-argument readEntity and bindValues all accept an Object entity and cast it to Account before passing it to helpers like getKeyAfterInsert, getKeyFromEntity, readEntityInto and bindEntity. readKey delegates to readUserId, so the key is the user id. The DAOs around it, such as AnalysisExamDbDao and WrongSemesterDbDao, are typed as AbstractDao<Entity, Long>. I'll parameterise this one as AbstractDao<Account, String>. String matches the user-id key, but I should confirm that readUserId and getKeyAfterInsert really produce a String.

Once the superclass is parameterised, the overrides have to match its generic signatures exactly: readKey and updateKeyAfterInsert return String, readEntity returns Account, and the entity parameters become Account. Otherwise they fail to compile as overrides. The (Account) casts become redundant, but I'll leave them for now so the change stays minimal. I should check that the helper methods' return types fit the new declared types, and look at callers that cast load or query results to Account, since those casts can now go. A compile of the module is the main test. A round-trip insert and load of an Account by user id would confirm the key type is right.